On the watch-history screen, the actions of a history entry beyond plain playback are not wired up. These are opening the picked server of an episode in VLC from the player sheet, casting an entry's link to a connected device, and the rewarded-ad and cast-queue paths for an entry. The listeners behind these actions cannot reach the card, the adapter or its settings. Separately, when an episode from history starts in the built-in player, the player gets the IMDb id where the title belongs. Both should work: the extra actions should run from a history card, and the player should show the entry's title.

The history adapter, AdConfigs, already exposes itself and its collaborators under several names, and its card, AdConfigHolder, does the same. The episode-servers receivers ConfigHolder, Observer, SingleServerObserver and ServerChoiceCallback, and the media receiver ActivityHolder, keep the card they came from under a few fields. The listeners of the player sheet, the cast queue and the rewarded-ad dialog expect other names. For example, the VLC row of the player sheet takes a ServerChoiceCallback and reads holder.configs.context and holder.configs.config. Neither configs on the card nor config on the adapter exists yet. So those satellites have nothing to hold on to, and that is why these actions are missing.

I am extending the existing pattern and not reworking the listeners to use the names already present, because the adapter and its holders are already built around aliases. Adding the missing ones keeps every existing caller as it is. On the adapter I add config, pointing at the same settings object. On the card I add screen, host and configs, all pointing at the adapter. I also add activityHolder for the card itself and castView, which is the binding root, to anchor the cast popup. ConfigHolder gets parent, adConfigHolder, middle and outer, and ActivityHolder gets host, viewHolder, middle and outer. For the receivers, I put two layers between ConfigHolder and Observer. StreamHolder has nothing extra. ServerHolder adds outer, meaning the card, which is what the player sheet's entries read. CastObserver and LatestEpisodeHolder extend Observer, so the cast-queue popup and the rewarded dialog get a receiver with the same behaviour under their own type.

There is one edge I have to keep straight. ConfigHolder.outer is the adapter, while ServerHolder.outer is the card and hides it. Anything typed as Observer or a subclass now sees the card through outer, and anything typed as ConfigHolder still sees the adapter. I need to check the existing Observer body and any subclasses for uses of outer, since they would now get the card. The SingleServerObserver hierarchy also needs a look: ServerChoiceCallback reaches holder through it, so it probably has to sit under Observer for the VLC row's cast to work.

For casting I add a static castToDevice on the adapter. It names the cast after the response's first episode when the response has episodes, and otherwise after the history entry. It passes the entry's stillPath as the image, or null when there is no entry. The session and anchor parameters are accepted for the callers but not used. A null response or an empty episode list has to fall back to the history object and must not throw.

The player bug is a single argument. The playback request built when a history episode plays passes history.getImdbExternalId() in the slot just before voteAverage, and the player probably treats that slot as the title. I change it to history.getTitle(). I should check that the constructor really uses that position for the title and that nothing else relied on the IMDb id arriving there.

Tests should cover three things. First, the VLC row of the player sheet, for kind 3, streams the link of the picked position from the first episode and hides the dialog afterwards. Second, castToDevice falls back to the history entry when the response is null or has no episodes. Third, the playback intent's request carries the entry's title. A check that a ServerHolder's outer is the card, while a plain ConfigHolder's outer is the adapter, would catch the field hiding.